On the equity center screen, when the user's avatar or the current level's logo fails to load, or the URL is missing, the image views stay blank. The screen then looks broken. Both should show a default picture in that case: the default user logo for the avatar and a default level image for the level badge.

In showData, the fragment passes String.valueOf(data.get("avatar")) and String.valueOf(levels.get(level).get("logo")) straight to Glide with nothing to use when the load goes wrong. A bad URL or a failed download therefore leaves user_logo and iv_leve_img empty. A missing key turns into the string "null", which Glide probably treats as a bad URL, so that case ends up as an error too. I set both error and fallback on each request. Error covers a failed load. Fallback covers a null model, in case the conversion ever passes null through. The avatar uses R.mipmap.userlogo_default and the level logo uses R.mipmap.level_default, so each view has its own placeholder. I leave placeholder unset so a slow load does not flash the default picture first.

The test should wait until both image views have a drawable, whether real or default, before it checks the texts. It probably needs Backend.waitFor, because Glide loads asynchronously. Under Robolectric, Glide's static ViewTarget tag id also has to be reset between app starts, so the test application should clear it.